When a MiPush message arrives with a "body" extra that is missing, empty, or not valid JSON, the receiver crashes while parsing it. Such messages should simply be ignored so one bad push cannot take down the app's push handling.

Right now parseMessage takes the "body" extra and hands it straight to Gson's fromJson as a HashMap, then calls hashMap.get("messageType") without checking anything. There are two ways this fails. First, malformed JSON makes Gson throw a JsonSyntaxException, which is a subtype of JsonParseException, and nothing catches it. Second, a null or empty body makes fromJson return null, so the next get call throws a NullPointerException. Both exceptions escape the receiver callback.

I'll catch JsonParseException around the fromJson call and also check the result for null, returning early in both cases. That matches what the method already does when messageType is missing. I'm catching JsonParseException instead of a general Exception so that unrelated bugs still show up. No other code needs to change. Tests should cover a null body, an empty string, malformed JSON, and valid JSON, and confirm the first three return quietly while valid JSON still reaches the messageType handling.